The wizard page for renaming a workspace has a redundant cast to String when it reads the Bundle-ClassPath header from a bundle's headers. This produces compiler warnings and clutter. It should read the header directly, with behaviour unchanged, so the build stays warning-free.

In `PageRenameWS`, the loop over `pluginIds` resolves each bundle with `Platform.getBundle`, gets its root location with `FileLocator.toFileURL`, and then parses the `Constants.BUNDLE_CLASSPATH` header through `ManifestElement.parseHeader`. The header value is taken from `bundle.getHeaders().get(...)` and cast to `(String)`. On newer OSGi APIs `getHeaders()` is probably typed as a `Dictionary<String, String>`, so `get` already returns a String and the cast is redundant. That is likely why the compiler warns. The other changed files probably need the same cleanup or a dependency bump, and that still needs a check.

Dropping the cast changes no runtime behaviour. When the header is absent, `get` still returns null, and the existing `libs != null` guard still covers that case. I prefer removing the cast over suppressing the warning, because suppression would leave the noise in the code. A compile-only check is enough here, since there is no behaviour for a test to pin down.